The about screen's share dialog stores a measured view height in a field on the activity named `aboutLayoutInit`. The name says nothing about what the value is. It reads like an init flag or a layout reference, yet the slide-in and slide-out animations use it as a pixel height. Anyone maintaining those animations has to trace where it is set before the keyframe math makes sense. I want the field to say plainly that it holds the height of an icon view. Behaviour should not change at all: the same offsets, durations and timing.

In `SlideInThread`, the first view's layout params are read and `firstView.getMeasuredHeight()` is stored on the activity in `aboutLayoutInit`. Each of the four views gets a top margin of minus that value. Each view then gets an `ObjectAnimator` on `translationY` with three keyframes: screen height plus the stored value, half the screen height, and half the screen height plus half the stored value. The durations are 800, 400, 500 and 700 ms. `SlideOutClickListener` runs the same keyframes in reverse with the same durations, and it attaches `SlideOutEndListener` to the 800 ms animator. The stored value has to live on `SKAboutSshiKeActivity` because the slide-out reuses it.

Nothing here is a runtime bug. The problem is readability. The field is a package-private int declared next to `shareDialog`. Its name, `aboutLayoutInit`, suggests an initialization state or a layout object, when it is really the measured pixel height of an icon view. Every keyframe expression repeats it, so a reader sees `screenHeight + aboutLayoutInit` and has to go and find what it means. The comments already describe it as "the height", with the example of a 200 height on a 1920 screen. The name should say the same. `iconHeight` fits that usage.

I considered moving the value into a local variable in each class, but the slide-out needs the number captured during slide-in, so it has to stay shared state on the activity. I also considered re-measuring inside the click listener. That would change behaviour and could read a different value if layout has shifted in between, so I'm keeping this a pure rename. I'm not tidying the redundant margin assignment either: the first view gets its top margin set through `params` and then again through a fresh cast of the same params object. It is harmless, and changing it here would blur the intent of a rename-only change.

The rename touches three places: the field declaration in `SKAboutSshiKeActivity`, every use in `SlideInThread`, and every use in `SlideOutClickListener`. Since the field is package-private, anything else in the package that reads it would also fail to compile until renamed. I still need to grep the project for other references, including `SKBaseActivity` subclasses or helpers in that package. The compiler catches Java references, but I'll grep anyway in case reflection or logging uses the string. The existing caveat stays true under the new name: the view must be measured before the thread runs, or the height reads 0 and every offset collapses to the screen-based terms alone.

Because the arithmetic is identical, a test should pin down the resulting values, not the name. With a screen height of 1920 and a measured height of 200, the slide-in keyframes should be 2120, 960, 1060 and the slide-out keyframes 1060, 960, 2120. The top margins should be -200. The 800 ms animator should still carry the end listener that closes the dialog. Checking these before and after the rename confirms nothing moved.